In the profile editor, the area row shows the user's city but does nothing when tapped. A user with no city on file cannot submit the profile at all, because saving stops with "请选择所在城市" ("please choose your city"), and there is no way to fix that from the screen. Tapping the area row should open the city picker. The chosen city name should appear on the row and be saved with the rest of the profile.

EditUserInfoFragment already has an areaTv for displaying the area, and it declares an areaRl field. But it never looks up R.id.area_rl or gives it a click listener, so onClick has no case for it. Every other editable row (height, weight, disease) follows the same pattern: find the RelativeLayout, register the fragment as its OnClickListener, and in onClick start an activity for result with a request code. The city picker is SelectCityActivity. It lists recent, hot and all cities and returns the tapped name as "cityName". I'll wire the area row to it the same way and use REQUEST_CHOOSE_CITY. That constant probably exists already, but I still need to check that onActivityResult handles it. It should read "cityName", put it into areaTv, and store it wherever submitUserInfo picks up the area. Otherwise the choice is shown on screen but not sent. Reusing the shared picker is better than building a new dialog, since it already loads the city database.

The profile test should stop seeding the area through the server. It should first press submit and expect "请选择所在城市". Then it should open the area row and check that the picker shows "热门城市" and "北京". Next it picks "杭州" from the full list and feeds the result back, expecting area_tv to read "杭州". Finally it should assert that the saved user's "area" is "杭州", and that reopening the editor after it finishes shows "杭州".